Wherever we fire a Retrofit request, the local variable holding the Call object is named `response`. Inside the callback, the actual Response parameter is also called `response`, which makes these blocks confusing to read and easy to misuse. The variables should be named for what they actually hold, consistently across the activities.

In UserSearchActivity, the fingerprint lookup builds a `Call<UserResponse>` from `getUserFingerPrint(fingerData)` and stores it in a local named `response`. The RFID lookup does the same with `getUserRFID(rfid)`, and both then call `enqueue`. The anonymous Callback's `onResponse(Call<UserResponse> call, Response<UserResponse> response)` has a parameter that shadows the outer name. Inside the callback, `response` already means the HTTP response, so the outer name misleads anyone reading the enqueue site. I'll rename the local to `call`, which matches its type and Retrofit's own wording. Behaviour doesn't change. The callback's `call` parameter will now shadow the outer local, but the callback bodies use their own parameters, so nothing inside them changes meaning.

The same pattern appears in MainActivity, CouponSearchUserActivity (including where `currentCall` is assigned), UserEditActivity and CalculationActivity, so I'll rename those too for consistency. I'm doing a plain rename rather than restructuring into a helper, because this is only about readability. No test should be needed. Compiling and checking that each lookup still enqueues is enough.